The signup form passes a parameter to PersonalInfo and AccountInfo whose name doesn't match what it's used for: it only supplies the prefix for those sections' test tags. The previews pass it under yet another name. The terms and privacy links also use a padding value that should come from the shared dimension set. Tidy these so the naming and spacing are consistent and easy to follow.

SignUpForm calls PersonalInfo and AccountInfo with leadInRowTestTag = "signup". The comment above says both sections get the same "signup" prefix for their test tags, so the value is clearly a prefix. The section previews pass "preview" as returnPage, which is misleading. I'm renaming the parameter to testTagPrefix everywhere: in both section composables (probably in files I'm not editing here), at these two call sites and in the previews. The value stays "signup" so the resulting tags, and the UI tests that depend on them, should not change. I still need to check how each section builds its tags from the prefix.

In TermsAndConditionsSection, both text buttons set horizontal content padding from dimens.buttonHorizontalPadding. The other screens are moving to general tokens such as paddingMedium, so I'm using dimens.paddingMedium and keeping vertical at 0.dp. The visual spacing may shift if the values differ. The test tags signup_terms_of_use_button and signup_privacy_policy_button stay the same.